When a password reset is rejected by the server, for example because of a wrong verification code, the app still overwrites the saved user credentials with the new password. A failed reset should leave the stored password unchanged. Logging out should also clear the cached room list so that nothing is left over from the previous account.

The pre-callback on ResetPasswordRequest in SessionManager assigns `userInfo = UserInfo(phone, newPwd, false)` and writes it to the "KEY_USER_INFO" pref. It does this every time the callback fires, without checking the result. After a rejected reset, the session therefore holds a password the server never accepted, and the next automatic sign-in would probably fail. The smallest fix is to return early from the pre-callback when `it.isSuccess` is false. That keeps the existing flow and the caller's own callback untouched, so the failure toast still shows.

Separately, `logout()` clears loginResult and userInfo in memory and in prefs, but it leaves roomList and its persisted "KEY_ROOM_LIST" value alone. I reset it to an empty list and blank out the pref, matching how the other keys are handled. A test should sign in, submit a reset with a wrong code, wait for the "重置密码失败" toast, and then assert that the stored pwd is still the MD5 of the original password.